When a grid worker opens a notice from the 消息 (message) tab on the main screen, the notice's content displays but the worker's own receipt of it is never marked as read or signed in on the backend. Opening the same notice from the notice list screen already signs it in. The 消息 tab path should sign the notice in too, so read status stays consistent no matter where the worker opens it, and a test should cover this path.

In NoticeFragment's row click handler, the intent to NoticeInfoActivity carries only the notice "id". The detail screen probably depends on a "signInId" extra, meaning the worker's own entry in the notice's users list, to send the sign-in. The existing flow from NoticeListActivity probably supplies that extra, which explains why it works there and not from the tab. I fix this at the call site by adding "signInId" from the bean's first user entry, cast to NoticeListBean.NoticeBean.UsersBean. The other option would be to have NoticeInfoActivity look up the signer itself, but that would change a screen that already works for the list path. Using the first user entry assumes the list API returns only the current worker's entry for each notice. I still need to confirm that, and check what happens if users is empty, because get(0) would throw.

The test logs in as user 1, switches to the tab with tab_btn_xiaoxi_down, and finds the NoticeFragment among the support fragments. It taps the row titled "关于开展安全检查的通知" and opens the activity that was started. It then waits until the content text loads, and until StubBackend's "notices" record shows isRead equal to 1 on its first users entry. That final check is the one that proves the sign-in happened from this path.